ModulePreparer refers to feature types by bare integers: 5, 6 and 2 in the block-field type table, 14 when looking up the ModStatus field, and 5 again when sizing the stop and start commands. Nobody can tell which feature each number means without cross-referencing elsewhere. The number-to-feature mapping is also repeated by hand in several places and can drift. The class should name these feature types symbolically and behave exactly as it does now.

Right now the constructor fetches the status field with getField(14, "ModStatus"). It sizes _cmdsStop and _cmdsStart from getFeaturesInds(5). BLK_FLDS_FEAT_TYPES lists 5, 6 and 2, and the doc comment on the field-name table says row n of that table belongs to entry n. The comment above the command loop says "feature-5 index", which tells a reader nothing. The cause is the missing symbolic names, not a logic fault. Feature type ids are shared across modules, so each integer should come from one place.

The bradato package already holds Enums, and I'm probably adding a Feature holder of int constants there. I'm mapping 5 to TYPE_ANALOGINPUT, 6 to TYPE_SRVMNG, 2 to TYPE_DVBTERRMOD and 14 to TYPE_MODULECTRL, and I'll reword the loop comment to say "analog input". Plain int constants fit better than an enum here, because getField and getFeaturesInds take ints and the array stays an int[]. An enum would force conversions at every call site for no gain.

DefaultModulePreparer's SECOND_PHASE_WRITE_FEAT_TYPES holds 9, 20 and 13 in the same way, and I'm converting it too, to TYPE_SRVSSELECTION, TYPE_SRVSSELECTIONRXD and TYPE_LCNSEDITION. The values must match the old literals exactly, and the order of BLK_FLDS_FEAT_TYPES must stay the same so it still lines up with BLK_FLDS_NAMES. A test should pin each constant to its old number. It should also check that construction still fails with IllegalArgumentException when the status field is missing, and that the command array lengths equal the analog input index count.